Printing a document from the invoice history goes wrong when the document comes from the server and has a customer attached. A delivery print of an order comes out as an ordinary receipt, not in the delivery layout. A return with an exchange invoice prints only the return, and the replacement invoice is dropped from the bill. Without a customer, both come out right. Cashiers reprint these slips for drivers and for customers who exchanged goods, so the output should be the same whether or not a customer is linked. Tests should pin down both cases.

When the user prints from `InvoiceHistoryDetailActivity` and the document has a customer, the activity first fetches that customer, then opens `PrintBillActivity`. If the fetch succeeds, it stores the reward point on the invoice and rebuilds `billContent` through `BillContentFormatter.format`. It passes `order` when that field is set and `hasDelivery && printDelivery` as the delivery flag. The intent it then builds carries `arg_print_type`, `arg_from_history`, `arg_bill_content` and `arg_is_share_allow`, but nothing tells the print screen to use the delivery layout. If the fetch fails, the intent carries no print type at all.

There are two separate causes. First, `arg_print_delivery` is never put on either intent, so a delivery print from this path probably falls back to the normal layout. Second, the rebuild after the fetch replaces whatever bill was prepared earlier. For a return (`invoiceType == 3`) whose `getNewInvoiceId()` is non-zero, the earlier content already combines the return with its replacement invoice, and the rebuild formats only the return. The documents without a customer never take this path, which is why they print correctly.

I'll keep the fix narrow. I'll skip the rebuild only for a return that has a replacement invoice, and leave the order and plain-invoice formatting as it is. I could teach the formatter to add the exchange invoice itself, but the combined bill already exists before the fetch, so keeping it is simpler. The cost is that the fetched reward point won't be re-rendered into that combined bill. On both intents I'll add `arg_print_delivery` with the same `hasDelivery && printDelivery` value the formatter gets. On the failure intent I'll also derive a print type from the model class: 1 for `OrderOnline`, 3 for `ReturnOnline`, otherwise `NONE_TYPE`. The success path already sets one there, presumably the same way. `PrintBillActivity` probably needs a look to confirm it reads `arg_print_delivery`.

Edge cases: a return with `getNewInvoiceId() == 0` must still be rebuilt as before. `arg_is_share_allow` stays false whenever `printDelivery` is set. The failure branch should print the earlier content with the same extras as the success branch.

For tests I'll add a helper that opens the detail screen for a server document. It passes `arg_invoice_id`, `arg_invoice_type` and `arg_data_offline=false`, then waits until `activity.invoice` is loaded. The first test builds an order with `CustomerId` and a `DeliveryDetail` receiver, opens it as type 2, and clicks `action_print_delivery`. It then checks that the print intent's `arg_print_delivery` is true. The second test first stores an `InvoiceOnline` with code HD300004 in Realm. It opens a return TH300003 that has a `CustomerId` and `NewInvoiceId` 300004, and clicks `action_print`. It then asserts that the bill text contains both codes.